The preview loader calls members on PreviewPhoto and the main window that no longer match the class's current API: readEmbeddedPreview, renderPreview, getPreviewSource and release. So background preview loading can't build against the reworked photo class. It needs to work again so previews still appear in the panel.

Today PreviewLoader builds a temporary PreviewPhoto through SolvaZoMain.buildPhotoEntry. It first tries readEmbeddedPreview on the file. If that returns null, it falls back to renderPreview using mainWindow.getPreviewSource(), the configured previewWidth and a height of previewWidth/1.5, then decodes with decodePreview. At the end it calls release. The photo class and its callers are being renamed: PreviewPanel now uses getEv, getTintOffset, hasTooManyFailures and getPreviewImage. These calls here most likely no longer match. The fix I intend is to map each old call to its current counterpart. Embedded-preview loading becomes loadPreviewImage, the render fallback becomes loadPreviewAt fed with mainWindow.getPhotoList(), and cleanup becomes clearPreviewBytes.

I keep the control flow unchanged. That means the null check, the same width and 1.5 aspect divisor, the false/0 arguments, decodePreview, the warning when no image results, and the catch block. I still need to confirm that getPhotoList returns the list type loadPreviewAt expects. I also need to check that clearPreviewBytes frees as much as release did, so temporaries don't hold memory. A test should cover two cases: a file with an embedded preview, and one without, where the fallback path yields an image.